The inline scrub bar presenter and other player overlay classes look up theme colours through a general-purpose class that has nothing to do with theming. The same lookup goes by several names there: resolveColor, resolveColorAttribute and getColorAttribute. Show/hide calls also go through a separate view-utility helper. This makes the colour code hard to find and easy to call inconsistently. Theme-colour lookups should have one obvious home with consistent names, and visibility toggling should use the shared helper the rest of the code relies on. Ripples, backgrounds and visibility must behave exactly as they do now.

Today InlineScrubBarPresenter resolves attribute 2130971427 in two places and falls back to 0 with orElse(0). One is when it applies a ripple to a single view. The other is when it colours the left thumbnail in the eager layout, which runs only when flag 45763500L is off. Both go through Completer.resolveColor: one overload takes a Context, the other takes Resources and Theme. It toggles the left thumbnail, progress button, center thumbnail, divider, refresh layout, chapter bar and the lazy-layout wrappers through ViewUtils.setVisible. None of that logic is wrong. What is wrong is where the helpers live. Completer's name says nothing about colours, and other callers reach the same lookup as resolveColorAttribute or getColorAttribute, so the same operation has three spellings.

I am moving every theme-colour call onto one dedicated colour helper. The optional-returning form is called findColor, with the same two overloads (Context, and Resources plus Theme). The plain int form stays resolveColor for callers like the title label's setTextColor, and getColor serves the redesigned tab bar. Visibility calls switch to ObjectUtils.setVisible. I could leave a forwarding alias on Completer to shrink the churn, but that keeps the confusing entry point alive. The project-wide move to the new names is already under way, in the tabs bar, the content and thumbnail panels, SwitchingConsumer8 and OfflineStatusPresenter, so doing it fully here avoids a half-migrated state.

The edge cases are about keeping behaviour identical. findColor has to return the same optional-style value as before, so that orElse(0) still yields a transparent ripple colour when the attribute is missing. The Resources/Theme overload has to resolve against the theme it is given, just as the old one did. Some views passed to setVisible may be null. The left thumbnail, progress button and center thumbnail in the lazy layout are only null-checked before their wrapper lookups, and the eager-layout calls are not guarded at all. So ObjectUtils.setVisible probably needs the same null tolerance as the old helper, and I still need to confirm that. The flag checks around the eager layout stay exactly as they are.

Beyond this file, every other caller of the old Completer colour methods and of ViewUtils.setVisible has to move over. Some of those are in files I am not editing right now. Each file also needs the matching import, as DefaultTabsBar already shows, and I should only delete the old methods once nothing references them. Other renames are moving in the same sweep, such as ArgChecks.concat and the ExperimentFlags2 parameters, and those callers need checking too.

A test should pin down three things. First, findColor returns the theme's colour when attribute 2130971427 is defined and gives 0 through orElse(0) when it is not, for both overloads. Second, the scrub bar's visibility outcomes for showLeft, showProgress, showCenter and showRefresh are the same as before. Third, the chapter bar stays visible exactly when showLeft or showProgress is true.